The text in the meeting time circle view is not centred: its width is measured from a percentage string that is not what actually gets drawn. Also, lowering the max below the current progress leaves progress above max, so the ring and text show more than a full circle. Both should behave correctly.

In onDraw I measure the width of percent + "%" to centre the label. The drawing branch shows "0" when percent is 0, and otherwise probably draws the max value, so the measured width does not match the drawn string and the label sits off-centre. I'll measure the string that is actually drawn: "0" when percent is 0, otherwise this.max as a string. I need to confirm that the non-zero branch really renders max, so that the measured and drawn strings stay in step. The percent truncation stays as it is. A progress of 1 with a max of 200 still counts as 0.

setMax accepts zero and rejects negatives, but unlike setProgress it never clamps. If I lower the max below the current progress, the ratio goes over 100. With max 0 and any positive progress, the float division gives infinity, which casts to a huge int. Clamping progress to max inside setMax fixes both cases. With max 0, progress becomes 0, percent becomes 0, and the view shows "0". I'll update the doc comment to match. A test should check that getProgress returns the new max after setMax lowers it, that a max larger than progress leaves progress alone, and that setMax(0) gives progress 0.